WebDetailActivity marks its title bar, web view, collect button and share button with an annotation whose name is unclear: `com.a.a.g.a.d`. The goal is for these fields to use xUtils' readable ViewInject annotation. Then the activity reads like the other screens being moved to it and stays maintainable.

Right now WebDetailActivity marks its four view fields with the fully qualified `@com.a.a.g.a.d(R.id.…)` annotation: titleBar, webView, collectButton and shareButton. That name says nothing about its purpose. Other activities such as EditProfileActivity, FeedbackActivity, StoreDetailActivity and MyCouponActivity are switching to `com.lidroid.xutils.view.annotation.ViewInject` together with this one. So the web detail screen should use the same annotation and keep each R.id unchanged.

I add the ViewInject import and swap the annotation on the four fields, leaving the field names, types and the remaining fields as they are. Whatever injects these fields, probably in BaseFragmentActivity, has to recognise ViewInject, or the fields stay null. That still needs a check. Any remaining `bitmapUtils.a` or `e_2.a` calls in this file should also become display and ViewUtils.inject, as in the other files. A useful test opens the screen and checks that all four views are non-null and bound to the right ids.